When an attendee adds their own appointment in My Schedule and gives it a name with an accented character, such as "Café with the speakers", we have no check that the name reaches the server's schedule for that attendee exactly as typed. Non-ASCII text in a name could be mangled on the way out and nobody would notice. We want a test that adds such an appointment and confirms the service's stored schedule holds the accented name unchanged. The existing "add own appointment" test should keep its current checks.

Today addScheduleSavesAnOwnAppointmentInMySchedule does everything inline. It sets up the fake phone calendar provider and grants calendar permissions. It opens the event, moves to tab 3 of My Schedule and taps btn_customSchedule. It types the fixed name "Team dinner" and description "With the speakers", sets the date to March 10, 2027 and picks end time 20, then taps Add and chooses "No Reminder". After that it checks the toast and that the schedule tab shows the appointment under "Wednesday, March 10, 2027". Nothing checks what the app sends to the service, and only plain ASCII text is ever entered.

I need the same "add an own appointment" steps a second time with different text, so I'll move them into a private helper, addOwnAppointment(name, description), that returns the activity. I won't copy the steps into the new test: copied UI steps drift apart, and the date and time choices belong together. The old test calls the helper with its original strings. The toast check and the schedule-tab check stay in that test, because those are about the UI, not about creating the appointment. Its behaviour stays the same.

The new test adds "Café with the speakers" with description "At the venue". It then reads the service side through MeJobsTest.get on the userprofile schedule endpoint for member-alex, using the placeholder event key. The sync probably runs in the background, so one read right after Add could fail now and then. Instead I poll up to 25 times, idling 200 ms before each read. The loop stops early once the response contains "Caf", the part that survives whatever happens to the accent. That way the wait ends as soon as the entry shows up, even if the é came through wrong, and the final assertion still fails clearly. I'm assuming member-alex is the user that openEvent signs in as. That, and the exact endpoint path, still need a look against MeJobsTest and the fake service.

The final assertion checks that the response contains the full accented name, and it passes the raw response as the message so a failure shows what was actually stored. I write é as the escape \u00e9 so the source file's encoding can't change the test.